Several callback classes override invoke with a parameter literally named "it". That shadows Kotlin's implicit lambda name and makes the bodies hard to read, especially where nested lambdas are involved. Each parameter should carry a name that says what it holds. Behaviour stays exactly the same.

MentionInserter implements (ContactItem?) -> Unit, and its invoke takes a parameter named "it". Inside, an apply block refers to it.name. The apply receiver is the SpannableString, so "it" still resolves to the parameter. Even so, a reader has to stop and check that it is not the implicit lambda argument. Renaming the parameter to contact removes that doubt. Everything else stays the same. A non-null contact becomes a SpannableString with a ChatWildcardSpan spanning the name's full length, and null still takes the else branch.

The same pattern exists in ContactDescBinder, ContactSelectionHandler and CallNoteSender, so I rename those to contact and user to keep them consistent. Kotlin warns when an override's parameter name differs from the supertype's. Function types probably have no named parameters to clash with, but the build output still needs a look. Callers pass arguments positionally, so nothing else should change. This is a pure rename, so no new test is needed. Any existing test of mention insertion should still pin that the span covers the whole inserted name.